The custom bow's code is hard to read and maintain. The projectile's per-tick update declares several locals (block coordinates, the world and the shooter) that it never uses. The firing logic uses opaque names like `flag` and `f` for the "no ammo needed" condition and the fixed shot velocity. One comment points to "line 425", which means nothing to a reader. Please clean this up so each name says what it holds, dead locals and the import they need are gone, and comments refer to the code around them. Gameplay must not change. Similar naming cleanup is happening in other mod elements.

The projectile subclass overrides the tick method. It calls super, then reads `field_70165_t`, `field_70163_u` and `field_70161_v` into int x, y and z. It also copies `field_70170_p` into a `World` local and `field_70250_c` into an `Entity` local. None of these locals is used afterwards. The only logic left checks `field_70254_i` and removes the projectile from the world through `this.field_70170_p` directly. The locals are noise, and the `Entity` local is probably the only reason `net.minecraft.entity.Entity` is imported. If nothing else in the file uses `Entity`, the import has to go too, or it becomes an unused-import warning. I still need to search the rest of the file for other uses of the bare `Entity` type before dropping it. The other entity types (`EntityLivingBase`, `EntityPlayer`, `EntityPlayerMP`) are imported separately and stay.

In the firing method, `flag` holds whether the player is in the creative-style mode (`field_75098_d` on the capabilities) or the bow has `Enchantments.field_185312_x` above level 0. The surrounding comments already describe it as the "no ammunition is needed or consumed" case, so I'll rename it `noAmmoNeeded`. Then the `if (flag || slotID != -1)` check and the later `if (flag)` branch, which sets `PickupStatus.CREATIVE_ONLY`, read as what they mean. `f` is a float fixed at 1 and used twice: multiplied by 2.0f for the speed passed to `func_70186_c`, and by 0.5F in the sound pitch. It plays the role of a velocity that ignores draw time, so `velocity` fits. The values do not change. Every shot still gets speed 2.0, inaccuracy 0, and the same random pitch term.

I could go further and fold the constant into the call, or compute a real draw-based velocity from `timeLeft`. The first hides why the 2.0 and 0.5 factors exist. The second changes how the bow feels, which this cleanup must not do. Keeping a named local with value 1 is the least surprising option.

The comments have to follow the renames. Each mention of `flag` becomes `noAmmoNeeded`, and the note that "f is fixed at 1" now names `velocity`. The comment on the ammo-consuming branch says `slotID` cannot be -1 there because "line 425 guarantees it is not -1". Line numbers drift with every edit, and that one no longer matches anything in this file. I'll reword it to point at the check above, which is the real guarantee. When `noAmmoNeeded` is false, we only reach that branch if `slotID != -1`.

Edge cases are about scoping. The firing method declares its own `EntityPlayerMP entity` and later its own int x, y and z. Those live in a different method from the tick locals, so removing the tick ones cannot collide with or change them. I also have to make sure the rename does not shadow or clash with another `velocity` or `noAmmoNeeded` in the same scope. From the method body, none seems likely. The same style of cleanup applies elsewhere: in the minion entity, the `$_dependencies` map becomes `dependencies`, and the drop method's int parameter becomes `looting`, which matches its meaning better than `chance`. Other elements probably need the same treatment.

There is no behaviour to test beyond no regression. A useful check is that the mod still compiles without unused-import warnings for this file. In game, firing the bow in survival with ammo should consume one projectile item and make the arrow pickable. With the infinity-style enchantment or creative mode, it should fire without ammo and mark the arrow `CREATIVE_ONLY`. With no ammo and neither condition, nothing should fire. A projectile that sticks in the ground should still disappear on the next tick.